The statistics screens reach their data through inconsistently named view-model members. The week fragment uses a second date view model and week-specific names, and the other screens differ again. They should use one date view model and one naming scheme, so the screens read alike and are easier to maintain.

In StatisticsWeekFragment, setListener observes weekDateLiveData on waterStaticsDateViewModel2 with the fragment as owner, and calls queryStatics on non-null values. It also observes weekStaticsLiveData on waterStaticsViewModel with the activity as owner and passes weekList to showBarChart. The year, month and total fragments each follow their own pattern. Year is close to week. Month goes through a getter method, getStaticsMonthLiveData. Total uses totalStaticsLiveData with allList. The date and statistics view models are probably being reworked, so the week fragment has to follow the new API. That means calling weekDateLiveData() on waterStaticsDateViewModel, observing staticsWeekLiveData, and reading weekDataList.

I keep the lifecycle owners, the null checks and the queryStatics trigger exactly as they are, so only the names change. The view-model and data-class definitions, and any other callers of the old names, still need a look so the build stays consistent. A test should check two things. First, a new week date value triggers queryStatics. Second, a non-null weekly result draws its weekDataList, while a null result leaves the chart alone.